Two live-view problems need fixing. First, when the camera sends a second consecutive I-frame, that frame does not reliably reach the frame listener. The callback handed to `init` is also never invoked once a hardware AVC decoder is available and decoding starts, so callers cannot react to that state change. Second, if the camera hangs up during an AAC listen session, playback never winds down. The shared `SystemAudioManager` keeps its `AudioTrack` even though the stream is gone. Every decoded frame should be delivered in order, the `init` callback should fire, and audio should be torn down when the camera disconnects.

In the existing video test, `init` receives the `TextureView`, the container and `null` as its third argument. Frames are filtered by UID and owner, and it checks that the owner's I-frame at 100 and P-frame at 166 arrive while another user's frame is dropped. No real codec is registered with Robolectric, so whatever decoder path `init` sets up never resolves a concrete AVC decoder. Because of that, the callback argument is never exercised. I suspect the code either ignores that callback or only calls it on a path no test reaches. I still need to confirm which path it is meant to signal. The `MediaCodecList` lookup is the likely candidate, since registering a decoder is what makes it reachable.

The other case that is never exercised is two I-frames back to back. When a decoder is being configured or reconfigured on a keyframe, it is easy to swallow the next keyframe, for example by treating it as a duplicate configuration. Another way is to drop it while the switch is in flight. I want a frame at 133 that is an I-frame right after the one at 100 to reach the frame listener between 100 and 166. I also want the callback to fire before or alongside that delivery. The fix belongs in the wrapper's decode and dispatch path, not in the test. I will make sure a decoder change never drops frames and always reports through the callback given to `init`.

For audio, `openAudioPlay` for AAC creates an `AudioTrack` held by `SystemAudioManager.INSTANCE`. Nothing notices when the camera side goes away. After `LocalCamera.stop()`, the receive loop probably keeps reading and either gets error results or stays idle. The track stays allocated, so the speaker route and the session look active forever. The natural signal is the error or closed result the receive call returns once the connection has stopped. When that happens, the listen loop should exit and release the track through the same teardown that an explicit close uses. I prefer reacting to the receive result over a separate connection-state watcher. The loop already sees the failure first, and reusing the normal close path avoids a second way of releasing the track.

There are a few edge cases to handle. The teardown may be posted to the main thread, since Android audio objects are often released there. So the release has to be idempotent in case the user closes audio at the same moment. A single transient error should probably not kill the session, but a definite "stopped" result should. The open callback has already reported error code 0 by then, so the hang-up path must not call it again with a failure.

Other changes will likely be needed. The `LocalCamera` test double must make its audio receive return a stop or failure result after `stop()`, even while `sendAudio` still queues packets. If the callback's meaning changes, callers that pass a non-null callback to `init` may need a look.

The tests should pin down both behaviours. In the video test I register a `decoder.avc` codec for `video/avc` at 64 by 48 with `COLOR_FormatYUV420Flexible`, and pass a callback that pushes into a queue. The test asserts that timestamp 100 arrives, then that the callback fires, then that 133 and 166 arrive in order before rendering. In a new AAC test I open audio at 16 kHz, 16-bit, and assert error code 0 and a non-null track. Then I stop the camera, push three audio packets, and loop up to 500 times, idling the main looper and sleeping 10 ms, until the track is null. Finally I assert it is null.